The stock chart platform views never answer the Flutter calls they handle. On the time-share (FS), K-line (KX) and single K-line (KX_DP) channels, known methods such as setFsData, fs_init_json, setKxData, setKxMoreData, kx_init_json and ENO1 do their work but send no reply. Only unknown method names get an answer, notImplemented. So a Dart caller that awaits invokeMethod for a supported method never gets a result. Every supported call should finish with a success carrying no value. Unknown methods should still report notImplemented, and the charts should keep updating as they do now.

In FsChartPlatformView.onMethodCall, the switch handles ENO1 by logging only. fs_init_json calls chart.reloadLayout and setFsData calls chart.setData, and both then just break. The comment says it outright: matched methods send no reply through result, and only unmatched names get notImplemented. KxSingleChartPlatformView works the same way. setKxData passes the string to chart.setData, ENO1 is ignored, and neither touches result. The test shows the main KX channel also returns an empty answer for setKxData, setKxMoreData, kx_init_json and ENO1, so its view probably follows the same pattern and needs the same fix. On the Dart side, a method call that never gets a reply leaves its future pending forever. Anything that awaits these calls stalls.

The fix is to call result.success(null) in each matched case. I put it after the chart work rather than before the switch. Then a success means the handler actually ran. If the (String) cast throws on bad arguments, success is never sent and the failure is not hidden. I send null because none of these methods has anything meaningful to return. The default branch keeps notImplemented, so callers can still tell an unsupported name apart from a handled one. ENO1 gets the same success as the rest. It is a supported no-op, and leaving it silent would keep one hanging future. I also update the comments in both views, because they currently describe the old no-reply contract.

One subtlety is that the tests call idle() after each call before checking the chart. So the data is probably applied on a later turn of the main looper, and success may be sent before the chart has visibly redrawn. That is acceptable here, since the reply acknowledges receipt, not rendering. Each result must also be answered exactly once. Adding success only inside cases that already break, and nowhere near the default branch, ensures no method replies twice.

In the tests, every supported call should now return "success null" instead of the empty string. The suite should keep checking that the chart state still changes after idle(): FS point counts, KX time-axis size and first key after loading older bars, and panel counts after a layout reload. Methods that belong to another channel should still yield "notImplemented", for example setKxData on FS, fs_init_json on KX and setKxMoreData on KX_DP. The check that toDart stays empty confirms that answering calls sends no unsolicited messages back to Dart. The FS test name should also stop saying that only unknown methods are answered.